HomeUI registers, unregisters and dispatches network responses by bare integers: 72 for the home page sync and 56 for the topic list. Nothing at those call sites says which request each number means. A typo in one of the four places, or a renumbering elsewhere, would silently stop responses from reaching the screen. Other screens such as GrowReviewsUI and CreateAndEditChildUI have the same problem with their own codes. HomeUI should refer to these request types by readable, shared names, so the registration, unregistration and response handling clearly match, and so a type code is defined in one place only. Behaviour must stay exactly as it is.

Right now HomeUI calls AppCore.getNetQueue().registerCallback with 72 and 56 in onResume and unregisterCallback with the same two numbers in onPause. onResponse then branches on poster.getType() == 72 for the home page branch, which hides the first-load progress and later broadcasts an intent. It branches on == 56 for the topic list branch, which resets the footer through rootScrollView.getMoreOver(). The pairing is correct today, but it is held together only by three copies of each literal. The meaning comes from knowing that SyncHomePagePoster and SyncTopicPoster happen to report those types.

I want the type codes named in the network package, as NetConstants.SYNCHOMEPAGE_NETTYPE and NetConstants.SYNCTOPICLIST_NETTYPE. HomeUI would import that class and use the names everywhere it now uses the literals. I considered comparing with instanceof on the poster classes instead. That would handle dispatch but not registration, because the queue registers by int type. A shared constant covers both paths with one identifier. A local private static final in HomeUI would be smaller, but it would still leave the posters and the other screens holding their own copies.

The constants must keep the values 72 and 56, or the screen stops hearing its responses. They should be compile-time constants, because CreateAndEditChildUI uses its codes as case labels in a switch. The same sweep covers GrowReviewsUI (67, 84) and CreateAndEditChildUI (81, 82) with their own names. I still need to check whether the posters themselves set their type from these literals, and point them at the same constants so the value truly lives in one place. The existing comment in CreateAndEditChildUI still mentions 81 and 82 by number; that is harmless, but worth noting.

Nothing else about behaviour should move: the resume/pause lifecycle, the re-request when mIsReqMoreing is set, and the error handling all stay as they are. A useful test would assert each NetConstants value against the type that the matching poster reports. It should also check that a response of each type still reaches the right branch in HomeUI while the screen is resumed, and is dropped after onPause.